The shared spinner selection handler's default (voucher) case reads a phone-number wrapper and its input from the ultra-voucher screen's binding, but that binding does not expose them, so the handler cannot be built against it. The binding should offer both views under the names the handler already uses. Because the ultra-voucher layout has neither view, both should simply be reported as absent, and the voucher screen's provider spinner should keep working.

Today ActivityUltraVoucherBinding holds only the views its layout really has: the top bar, back image, header title, operator icon, provider text, provider spinner, voucher wrapper, product and description texts, product list, the "not available" text and btnNextToPayment. The voucher branch of SpinnerSelectionHandler refers to a wrapperPhoneNumber and a txtAlreadyAdded on that binding, so the reference has nothing to resolve to. Other bindings in this change get the same treatment, for example ActivityDataPackageBinding exposing inputNomerPulsa a second time as input. So the fix is to adapt the binding to the names its callers use rather than to rewrite the callers.

I could add two more constructor parameters, but every bind/inflate path would then have to supply views the layout lacks. Instead I will look them up in the constructor with rootView.findViewById on R.id.wrapper_phone_number and R.id.txtPhoneNumber, typed as ConstraintLayout and EditText and marked @Nullable. For this layout the lookup returns null, which is the honest answer. I still need to confirm that both ids exist in the generated R, probably from other layouts, or the binding will not compile. If a view with one of those ids were ever added with a different type, the assignment would fail at runtime, so the types should stay in step with any future layout. Because the fields are nullable, I also need to check that the handler's voucher case guards every use of them. A test should inflate the ultra-voucher layout, assert that both fields are null, and select a real provider to check that the voucher list and its title appear without a crash.